The bulk EAC update for scope work package costs gives wrong values. Estimate at completion comes out as remaining estimate minus actual cost to date, when it should be the two added together. Projects then show understated and sometimes negative EAC figures, in both the base and the "_p" currency.

The named native query ScopeItemAssignmentCost.bl.updateEACFields recomputes eac_cost and eac_cost_p on sc_scope_wp_cost. It covers every work package whose scope_wp_id belongs to the project passed as the single parameter. Today it sets each EAC column to round(etc - actual_to_date, 6). That is backwards. Estimate at completion is what has already been spent plus what is still expected to be spent, so subtracting makes EAC shrink as actuals grow and go negative once actuals pass ETC. The fix is to add the two columns in both assignments, keeping the 6-place rounding, the subquery on sc_scope_wp by proj_id, and the parameter binding exactly as they are.

I keep this as a SQL-side change rather than recomputing in Java, because the set-based update is the point of the query. Nulls still need thought. If etc_cost or actual_to_date_cost can be null, the sum is null, same as the difference was. Whether to wrap them in a null-to-zero function is a separate question that needs a look at the column defaults. Other places that compute EAC should also be checked for the same sign error. A test should seed a project with known ETC and actual values in both currencies, run the query, and assert that each EAC equals their sum. It should also assert that rows belonging to other projects are untouched.